Typing an assignment inside a block that is not yet closed, such as `if (a) {` followed by `b = `, gives the wrong completions in JavaScript. The location after `=` is treated as a property name, so values like `document` are not offered. Completion after `=` should propose values.

In the lexeme-walking location logic of JSContentProcessor, when the previous token is JSTokenType.EQUAL, the result type is set to LocationType.IN_PROPERTY_NAME. That is wrong. Whatever follows `=` is a value, not a property key. So completions for `b = |` inside an unclosed `if` block list properties instead of globals. The fix is to return LocationType.IN_ASSIGN_VALUE there. I am not special-casing unclosed blocks, because the `=` branch itself carries the wrong type.

Once this path gets exercised, a second problem shows up. The call-argument lookup goes on to `node.getStartingOffset()` even when the search above it found no node, and with broken source that can probably happen. I will return null when node is null so the caller falls back instead of throwing.

A test in JSJobsTest should complete `if (a) {\n\tb = |\n` in main.js and assert that `document` is among the names. That covers both the unclosed block and the assignment case.